Several AST node hierarchies carry a full set of generated visitor scaffolding that nothing uses: each offers both a returning match and a void _switch dispatch, plus abstract "with default" adapters for each. For WhenBlock, none of this dispatch appears to be needed at all. The unused surface clutters the node classes, makes them harder to read, and keeps alive API that every new subclass must implement. WhenBlock should be reduced to its factory methods and plain data subclasses, ValueWhen, TypeWhen and ElseWhen. It should keep the same fields and constructors and build the same way.

Right now WhenBlock declares two abstract dispatch methods, match taking a MatchBlock<R> and _switch taking a SwitchBlock. It has two interfaces with a _case overload for each of ValueWhen, TypeWhen and ElseWhen. It also has MatchBlockWithDefault and SwitchBlockWithDefault, which send every case to an abstract _default. Each final subclass overrides match and _switch only to call back into the block with itself. That is a lot of ceremony for three plain holders of loc, values, name and stmnt.

I am cleaning this up across the node hierarchies. For ForControl, TriggerWhen, AnnotationParameter and TriggerAction, the returning match and its MatchBlock interface stay, and _switch, SwitchBlock and both default adapters go. WhenBlock goes further: I drop match and MatchBlock too. My reading is that callers probably handle when-blocks by other means, such as instanceof checks or direct field access, rather than through a visitor. I still need to search the project for any MatchBlock or _switch use on WhenBlock before I commit to this. Removing the whole thing is better than keeping match "just in case". An unused visitor is still a contract every subclass has to satisfy.

The factory methods and the subclass constructors and fields stay as they are. Only the dispatch members leave, so building and reading these objects behaves the same. The risk is at compile time, not at run time. Any anonymous WhenBlock.MatchBlock or SwitchBlock implementation, or any subclass of the default adapters elsewhere, will stop compiling and must be rewritten as a type test. A clean build across all modules, including test sources, is the real check.

For tests, I would pin down that each factory still returns the expected subclass, with its fields set from the arguments. Existing parser or printer tests that go through when-blocks should keep passing unchanged. That shows nothing depended on the removed dispatch.